The FeatureFlag type is moving out of the libraries.featureFlags package into com.dalrivan.speakly.core.featureflags. Code that still imports it from the old package needs to point at the new location so the project keeps compiling. FeatureFlags and FeatureFlagValue should be left as they are.

This file imports FeatureFlag from com.dalrivan.speakly.libraries.featureFlags, next to FeatureFlags from the same package. It also uses billing helpers and the purchase popup pieces such as PaymentPlanCard and PaywallComposition. Once FeatureFlag lives only under com.dalrivan.speakly.core.featureflags, that import no longer resolves. The fix is a one-line import swap. FeatureFlags keeps its old import because it is not moving here. The code that uses FeatureFlag should not change, provided the type keeps its name and members at the new location. That is probably true, but I still need to check it.

I am keeping an explicit import instead of a wildcard or a typealias in the old package. This matches the other call sites that switch to the new path. The new package is spelled all lowercase, featureflags, so I have to get that right.

The module that builds this file probably needs a dependency on the module that provides core.featureflags, and that build wiring still needs a look. Nothing here needs a new test. A clean compile plus the existing paywall and feature-flag tests should confirm the move.